The camera query code in AutoveloxStore, along with several other classes, carries redundant boxing and conversions. Examples are wrapping primitive booleans in Boolean.valueOf, converting a list to an array through a throwaway variable, and similar needless wrappers. These add noise and boxing overhead, and they trigger static-analysis warnings. The code should be cleaned up so it reads plainly and behaves exactly as before.

In AutoveloxStore the filter that decides which camera types to query reads four preferences with prefs.getBoolean. That call already returns a primitive boolean, yet each result is wrapped in Boolean.valueOf and then unboxed again by the if. The defaults are true for autovelox_fisso_key, autovelox_semaforo_key and autovelox_ztl_key, and false for autovelox_mobile_key, and those must stay exactly as they are. Dropping the wrapper changes nothing in behaviour because the value can never be null. Further down, selectionArgs is turned into an array through a local strs that is used only once. I pass the sized array straight to toArray instead. I keep the sized form rather than switching to an empty array, so the result is the same String[] as before.

This is part of a wider cleanup of the same kind. Other classes also lose redundant casts, String.valueOf around concatenations, Boolean.FALSE/TRUE assigned to primitives, fully qualified names, and temporaries that exist only to be returned. The unused mock Location in AutoveloxService goes as well. No test should need to change. At most, a test could check that the selection arguments still hold the type codes in the same order for each combination of preference values.